The invoice list code no longer matches the helpers and types it calls, so it does not build. The floating action button is closed through a call with an unclear name. The delivery-note query, the list adapter's row callbacks, the fullscreen dialog's close handler and the string lookups are all called with names or call styles that the shared code no longer uses. I want the list screen to compile again and behave as before. Tapping an invoice or delivery note should open its detail, the edit action should still open the editor, and the result message should still show.

Right now this file collapses the FAB with `fab?.p()`, a name whose meaning is unclear. It asks `getDeliveryNotes` for a month with a `date =` argument and builds the adapter's item types with `onItemClick` and `onEditClick`. It reopens the list through `launchFullscreenDialog(..., onClosed = ...)` and resolves messages with `s(R.string.…)`. The surrounding code has moved on. The item types now take `onClick` for invoices and delivery notes, and `onLongClick` for invoices. String resources are resolved through the `.s()` extension on the resource id, as the upload code next door now does. So the call sites here are stale.

I only want to align names and keep the behaviour. The FAB gets `collapse()`, which says what the call does. The query gets the `dateRange` parameter name. The dialog handler becomes `callback`, and it still casts to `ResultData` and reads `invoiceResponse`. `invoiceResultMessage` switches to `R.string.createInvoiceSuccess.s()` and `R.string.createInvoiceFailure.s()`. I could keep the old names around as thin wrappers, but that would leave two ways to do everything. The shared types are the source of truth, so it is better to follow them.

A few things need care. The delivery-note type now passes the note's id as a `Long` to `onClick`, so I still need to check that `openDeliveryNoteDetail` takes that. The parameter is named `dateRange`, but it still receives `monthStartDateTime(dateRangeFilter)`, so I need to confirm the function's type accepts that value. Editing is now wired to `onLongClick`, which probably means a long press on a row instead of a separate edit control. I should check the adapter to be sure editing stays reachable. The sort still goes through `DeliveryNoteComparator`, which orders newest first and breaks ties by number.

Beyond compiling, a test should cover a few cases. Tapping an invoice opens its detail, and the long-press action opens the edit dialog. Tapping a delivery note opens the right note. Closing the edit dialog shows the success or failure text that matches the boolean result. The delivery-note list for a month should also come back sorted newest first.